When a screen finishes and immediately starts another one (finish, then startActivity), the simulated device resumes the screen underneath before the new one opens. A real phone goes straight to the new screen. The extra resume fires lifecycle callbacks that never happen on a phone and misleads tests.

Today, when the loop over the stack finds a finishing entry that was on top, it removes it, stops and destroys it, and delivers any result to the new top through callOnActivityResult. Then it always calls restart().resume() on whatever is now at stack.peek(). That is correct for a plain back or finish. When the finishing screen has also launched another activity, though, that start is already queued. It is probably processed after this loop, so the screen below gets resumed for no reason and then paused again.

I check whether Robolectric's application shadow has a next started activity queued, using peekNextStartedActivity, and I skip the restart/resume only in that case. I take the check before the entry is destroyed so its teardown can't change it. Peek does not consume the intent, so the normal start handling still picks it up. The result delivery does not depend on the check. A test should finish a screen, start another in the same handler, and assert that the screen below never receives onResume. It should also check that a plain finish still resumes it.